In the quarterly branch of the cron expression builder in ReportSubscribeConfigPlugin, each of the "first" and "last" month cases stores its expression in a local variable that is used once. This adds noise without adding clarity. The goal is to inline these throwaway locals, here and in similar spots elsewhere, so the code reads more directly. Scheduling behaviour must not change.

When the quarter option is selected, the code checks timeQuarter for "last" and "first". For each match it sets month to QUARTER_LAST_MONTH or QUARTER_FIRST_MONTH and day to "L" or "1". It then builds the expression with getCronExprString(hour, day, month, week), assigns it to a local cronExprString, and immediately adds it to cronExprList. That local has no other use, so passing the call result straight into add is equivalent. I am doing this as part of a wider cleanup of single-use locals. The same pattern shows up around getOperateKey and updateEntryCache in other plugins.

The order of the two checks, the values assigned to month and day, and the early return that keeps quarter out of the shared expression built at the end all stay as they are. A test should check that "first", "last", and both together still produce the same cron strings in the same list order.